The touch handlers in PresentationCanvas that handle the speed settings and the start of a drag within a lane decide whether a click came from the left mouse button by comparing it to a bare 0. That value is unclear to readers and depends on a libGDX button-code convention nobody states. The checks should name the left button explicitly while behaving exactly as they do now.

Right now, processTouchSpeedSettings and processStartDragWithinLane each begin by checking `btn != 0`. If that is true, they log "No process: Not left button" and return false. The only thing explaining the magic number is a Japanese comment saying 0 means the left button. Because btn comes from libGDX, the library's own Input.Buttons.LEFT constant is what the comparison should use. It reads clearly, and it stays correct even if someone changes the code without knowing the convention. To do this I need to import com.badlogic.gdx.Input and swap the literal for the constant in both places.

I am not pulling the check into a shared helper. Two one-line guards don't need one, and keeping the change minimal makes review easier. Input.Buttons.LEFT equals 0 in libGDX, so nothing changes for the right, middle, or extra buttons. They are still rejected with the same log message. There is no new behaviour to test, but an existing test or a manual check should confirm that a left click still passes both guards and other buttons still return false. The old comments can probably stay.